The class that holds the builder for the long-press message menu in the call screen is named AttributeDeclaration, a name that says nothing about what it does. It should carry a name that reflects its role as the message menu, so that readers of CallFragment and the popup code can find and understand it easily.

Right now CallFragment's showItemMenu builds the long-press popup through AttributeDeclaration.ActionPopupBuilder, setting the IOSAnimStyle animation and wiring del_tv and copy_tv to deleteMessage and copyMessage. The class's own doc comment already calls it the holder of the message menu builder, so the name is simply misleading. I rename the outer class to MessageMenu and leave the nested ActionPopupBuilder and its behaviour untouched. Adding a second class or an alias would keep the confusing name alive, so a straight rename is cleaner.

In CallFragment that means changing the import from com.mg.ailths.popup.action.AttributeDeclaration to MessageMenu and updating the builder call. Other callers of AttributeDeclaration across the project still need a look, since any left behind will stop compiling. No runtime behaviour changes. A test, if any, only needs to confirm that long-pressing a message still opens the menu and that delete and copy still fire for the right position.